Some of the code in the live update manager is hard to read. The manifest signature check uses confusing local names, such as pemFilePem, pemFilePemObject, and a variable holding a public key that is called pemFile. It also casts the key to an RSA-specific type it never needs. The snapshot-existence check keeps a throwaway variable called snapshotData2. The file carries redundant or unused imports. I want this tidied so the code reads plainly, with behaviour unchanged.

In the manifest verification path, the code opens the PEM asset named by secureLiveUpdatePEM and wraps it in a PemReader and then a PEMParser. It reads one object, turns it into a public key with JcaPEMKeyConverter, and casts the result to RSAPublicKey. The names describe none of this. pemFilePem is a reader, pemFilePemObject is a parser, and pemFile is a key. I plan to rename them to pemReader, pemParser and publicKey. I also want to drop the cast. Signature.initVerify accepts a plain PublicKey, so the RSA type does nothing here. Any failure to open or parse the asset still lands in the existing catch, as the comment above that code says, and that catch fails the verification.

Removing the cast changes where a wrongly typed key would fail. It would no longer fail at the cast. It would probably fail inside initVerify for "SHA256withRSA" instead. Both exceptions are thrown inside the same try, so I expect the same catch to absorb them. I should still confirm that catch is broad enough to cover an InvalidKeyException, and not just IOException. With the cast gone, the RSAPublicKey import becomes unused, so it goes too. The explicit kotlin.ReplaceWith and kotlin.jvm.JvmStatic imports are redundant because Kotlin imports both by default, so removing them changes nothing.

In the snapshot check, snapshotData2 only exists so that exists() can be called on it. I will call exists() directly on the result of getSnapshotDirectory. The empty-snapshotData branch stays as it is. Existing tests of manifest verification should pin down that a valid signature still verifies. They should also show that a bad signature, or a missing or unparsable PEM asset, still returns unverified.